Our view lookups are full of explicit casts on findViewById results, such as (Button) and (EditText) on dialog views, plus a redundant (String[]) null style of argument casting in a content query. These casts add noise, and lint flags them as redundant now that findViewById is generic. Please remove the unnecessary casts across the activities and adapter, keeping behavior identical, so the code reads cleanly and the warnings go away.

In WebViewActivity, both dialogs cast their lookups explicitly. The rate-app dialog casts the Button lookups for buttonRateNow and buttonRemindMeLater. The link-input dialog casts the lookups for editTextLink, buttonCancel and buttonOpenLink. Dialog.findViewById, like Activity and View lookups, is probably declared generically against the compile SDK in use. If so, it infers the return type from the assignment target, and the casts are redundant. They cost nothing at runtime, because the assignment still performs a checked cast. What they add is clutter and lint noise. Dropping them keeps the declared types Button and EditText exactly as they are, so behavior doesn't change. A mismatched layout would still fail with a ClassCastException at the same point.

I'll apply the same cleanup everywhere the pattern appears: PlayerActivity's rate dialog, the VideoListAdapter view holder, VideoPlayActivity's setupPlayer, and the MediaStore query in MainActivity. In that query the null arguments are cast individually, but they can be plain null. That only works if the call doesn't become ambiguous, and ContentResolver.query with five arguments should have a single matching overload. The one real risk is a minimum compile SDK that lacks the generic signature, which still needs a check in the build config. No new tests are needed; compiling and a quick smoke test of the dialogs cover it.